Restarting the video dummy stream is unreliable. When the stream stops and starts again quickly, the old worker thread can still be running and holding its socket, so the new one cannot bind the port. A newly started thread may also see the stop request still set and exit at once. The receive buffer is also too small for a full 1080p frame. Restarts need to work every time, and full HD frames need to fit.

Today stop_video_dummy_thread sets ThreadExist to true and waits only 15 ms in mThread.join. It then clears mThread even if the loop hasn't noticed the flag yet. The comment already says the thread may still be running. In that case its socket is probably still open, and a restart that binds the same port fails. The start path calls stop, then launches a new VideoDummyThread, but never resets ThreadExist. The new loop could read the stale true and quit. The flag is also a plain boolean, so the worker thread isn't guaranteed to see the write. I'll make it volatile, reset it to false before starting, and join without a timeout so stop returns only after the loop has closed its socket.

A longer timed join would only make the race rarer. Joining fully assumes the loop checks the flag often enough. If it blocks for a long time inside a receive call, stop will hang, so I still need to check how that loop waits.

VIDEO_BUFFER_SIZE moves from 1024*1024 to 1920*1080*3 so a 1080p frame fits.

A test should do a fast stop and start and check that the second thread binds and receives data.